The presenter contracts are not generic, so implementations like PDFCreatorPresenter have to accept any BaseView in attachView and cast it to their own view type. That pushes type errors to runtime. Each presenter should accept only its own view type, checked at compile time.

Right now PDFCreatorPresenter implements a non-generic BillScreenContract, so attachView is declared as taking a BaseView. The body stores it with `view as V`, which is an unchecked cast against a type parameter. A wrong view is not caught at compile time, only at runtime, when the cast throws ClassCastException for any BaseView that is not a PdfPreviewView. The root cause is the contract itself. Other presenters already implement typed contracts like UserPresenter<V, I>, so the fix is to parameterize BillScreenContract over V and I. Then attachView can take V directly.

I prefer this over adding an is-check inside attachView, because the compiler then rejects the mismatch at the call site. The `as V` cast becomes redundant but harmless. The attach-shows-preview behaviour stays as it is. Every other implementer of BillScreenContract, and every caller that passes a plain BaseView, needs a look. A test should attach a PdfPreviewView and confirm the preview shows, including on a repeat attach.